The device detail screen still reads each device's characteristic data through the old `serviceData` property. The SDK's device model now exposes it as `profileData`, and the screen should read it from there. Otherwise it no longer builds against the model, and the cycling-power and heart-rate characteristic views can't be shown.

DeviceActivity branches on the profile that came in with the intent, not on deviceData.profile. It safe-casts deviceData.serviceData to CyclingPowerData or HeartRateData and feeds the result into the feature and measurement setters. A null cast hides the views. The SDK's DeviceData is now a sealed class, and the payload only exists on DevicePresent, as profileData of type T. NoDevice carries no payload at all. So the reference needs renaming, in the code and in the comment above the when, which names the property.

I'm keeping the safe cast and the let-with-nullable pattern instead of switching on deviceData.profile. That preserves the existing behaviour: a mismatched type still hides the characteristic views. How deviceData is narrowed to DevicePresent before this point still needs a look, because NoDevice has no profileData. I should check other callers of serviceData elsewhere. A test should pin down that a payload of the wrong type hides the feature and measurement views.